Saving the allowed-senders list fails once it holds more rows than fit on the screen. Saving walks through every entry but only rows on screen have a view, so it crashes partway. By then the store has already been cleared, so the senders can be lost. Saving should keep every sender with its name and on/off state, and still record toggles the user changed on visible rows.

Right now `save()` clears the store with `PermitFromListHandler.deleteAll()`. It then loops up to `listView.getCount()` and calls `listView.getChildAt(i)` for each position, reading the title and toggle from that row's layout. `getChildAt` works on the visible children, not on adapter positions. So any position past the last visible row returns null, and the cast-then-`findViewById` throws. Because the store is already empty at that point, entries that were never re-added are gone. If the list is scrolled, the child index also no longer matches the adapter position, so values can be read from the wrong row.

I can't simply read everything from the store, because toggle changes live only in the views. So I'll copy the stored `PermitFrom` entries by index into a list before clearing. Then for each position I look up the view at `i - listView.getFirstVisiblePosition()`. If that view is null, I re-add the stored name and `getOn()` value. Otherwise I read the title and toggle from the view as before. This probably assumes the list count matches the store size, which needs a look. A test should load about 30 senders so some rows are off screen, and toggle a visible row. After saving it should check that the count is still 30, that the toggled row changed, and that the off-screen rows keep their stored states.